NonLayoutViewGroup's drawComposeChild takes a project-specific CanvasDrawer and converts it through CanvasFactory. Callers drawing from Compose already hold a Compose Canvas and shouldn't need our wrapper. Please make drawComposeChild accept the Compose Canvas directly and still forward the native canvas to ViewGroup.drawChild.

Right now drawComposeChild exposes the protected ViewGroup.drawChild. It takes a CanvasDrawer, turns it into a native android.graphics.Canvas with CanvasFactory.toNativeCanvas, and hands that to super.drawChild along with the view and drawing time. Compose already has the same conversion: androidx.compose.ui.graphics.Canvas, with the nativeCanvas extension that Java sees as AndroidCanvas_androidKt.getNativeCanvas. Keeping our own wrapper makes callers adapt to a type only we use. So I'll change the parameter type to Compose's Canvas and call getNativeCanvas, adding the two imports. I won't keep a CanvasDrawer overload, because a second entry point would only keep the old path alive.

Every caller of drawComposeChild needs updating to pass a Compose Canvas. After that, CanvasDrawer and CanvasFactory may have no users left; I need to check that before deleting them. getNativeCanvas probably throws for a Canvas that isn't Android-backed, and that case is worth a look. A test should confirm the child is drawn onto the same native canvas that backs the Compose Canvas passed in.